The rule for scheduling the next auto-download check is written out in several places. The receiver and the code that starts a download each pick between the pre-Lollipop alarm and the job scheduler on their own. That check should live in one place so the paths cannot drift apart. The next check should still be scheduled after success, failure or an empty result.

Right now the start-download code in AutoDownloadReceiverKtKt checks Build.VERSION.SDK_INT against LOLLIPOP twice. After a normal start it either calls AutoDownloadReceiver.scheduleDownloads with downloadStarted or calls DownloadJobService.scheduleJob. In the catch block it does the same thing with false. AutoDownloadReceiver already has a private scheduleNextCheck that makes the same choice, but it always passes false. That fits the "found nothing or failed" case it was written for, but it cannot pass along a download that started. I will widen that helper rather than add a third copy. It takes a started flag, it becomes public, and it gets @JvmStatic so the other code can call it directly.

The existing callers inside the receiver then pass false, which keeps their behaviour. In the start-download code both branches collapse to scheduleNextCheck(context, downloadStarted), or to false in the catch block. The Build import there is no longer needed. A test should check two things. Below Lollipop, scheduleDownloads gets the exact started value. On newer versions, scheduleJob runs whatever the flag is, including after an exception.